The permission helper reports its outcomes through a callback interface whose method names describe list items, not permissions. Today a full grant arrives as onItemMoved, a partial grant as onItemsSelected, a denial as onItemRemoved and "never ask again" as onItemChanged. Every activity that requests permissions has to implement these names and guess which one means what. The class comment is the only thing that maps them. The interface and its methods should say plainly what each permission outcome is, so implementers can read and write the code without that lookup table.

PermissionHelper casts its activity to ItemCallback in the constructor and routes four outcomes through it. When nothing is missing, or every requested permission comes back granted, it calls onItemMoved. When the user won't be asked again, it calls onItemChanged. Otherwise it shows the rationale dialog, and in its click handler it calls onItemRemoved if nothing was granted, or onItemsSelected with the granted list. The behaviour is fine. The problem is that the names carry no meaning, so the class comment has to spell out the mapping. Implementers also label the parameters inconsistently: some call the request code "position", and the partly-granted list is variously "items", "permissions" or "grantedItems".

I'll rename the interface to PermissionCallback and its methods to onPermissionsGranted, onPermissionsPartlyGranted, onPermissionsDenied and onPermissionsNeverAskAgain. I'll keep every call site and condition in the helper exactly as it is. I considered keeping ItemCallback and only improving the comment, but the confusing names would still leak into every implementing activity. A pure rename is mechanical and keeps the branching intact. The helper's class comment shrinks to a plain description.

Everything that implements or imports the old interface has to follow. That includes MainActivity, Main2Activity, Main3Activity and PengaduanActivity, including the comments in PengaduanActivity that mention ItemCallback. While I'm there I'll normalise their parameter names to requestCode and grantedPermissions. Any other implementer elsewhere still needs a check, since the compiler will catch any I miss. A test should confirm that each outcome still reaches its matching method: all granted, never ask again, none granted after the rationale, and some granted after the rationale.